Every test that boots the app through the splash screen has to grant storage permissions by hand first. When a test forgets, the main screen's permission request gets in the way. Tests should start from "the user already allowed storage" by default, so each test no longer repeats that setup.

Right now startMain in LocalVideoToolsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building SplashActivity. PicToolsTest, StartApp, HomeTest (through a @Before) and VipPayTest each do the same thing with their own copy of that call. The main screen asks for storage, so any test that leaves out the grant behaves differently. The duplication is easy to get wrong. I'll move the grant into AppTestBase's per-test setup, next to the SPUtils and userInfo reset, so every test starts in the same state. Then I'll delete the local grants, and any Manifest, shadowOf and RuntimeEnvironment imports left unused.

I also make follow tolerant of the system permission prompt. If the main screen fires a REQUEST_PERMISSIONS intent, follow skips those and moves on to the next started activity, so the check for the expected class still holds. A test should confirm that startMain still reaches MainActivity with the granted state coming only from the base class.